The chain spec serializer writes each group name into the "order" array through an unclear internal primitive type instead of a standard JSON string. The "order" entries should be ordinary JSON strings, or JSON null for a missing name, so other code can consume them.

Right now, when ChainSpec serializes the group order, each non-null `kind` becomes `new s_2(kind, true)`. That is a primitive from U6 whose second argument probably marks it as a string literal, though the naming makes this unclear. A null kind becomes `U6.v_2.INSTANCE`, which the comment says is written as JSON null. Everything then goes into a `kotlinx.serialization.json.JsonArray` under "order". Code that compares or inspects these elements as standard kotlinx primitives may not treat the s_2 instance the same way.

I'll build the string element with `JsonElementKt.JsonPrimitive(kind)`, the public kotlinx factory that yields a quoted string primitive. That keeps the quoted-string behaviour the comment promises without depending on the unclear constructor flag. Once that is done, the U6.s_2 import has no remaining uses and should go. The null branch stays on `U6.v_2.INSTANCE`. A test should serialize a spec with one named group and one null group, then check that the "order" array holds the quoted name followed by null.